The album-detail screen's list-filling callback class also carries a second, unrelated job: it builds the content transform for navigation changes, tracking z-order offsets per back-stack entry. That logic belongs to the navigation library and duplicates it here, pulling in animation, navigation and oddly named state types the album screen has no use for. It also makes the class hard to read and easy to misuse. I want this class to do only one thing, fill the album-detail LazyColumn, and leave navigation transitions to the library. Album content and navigation animations should behave as before.

Right now `AlbumDetailLambda` switches on `classId`. Case 0 reads its untyped fields as an `ObjectFloatMap` of z-indices, a `ComposeNavigator`, a size-transform factory, and two state holders (`k2` and `x0_2`). Given a `TransitionScope`, it checks whether the initial entry is still in the visible list. If it is, it reads or seeds that entry's offset, moves it down by one on a pop or up by one on a forward navigation, stores the result under the target's id, and returns a `ContentTransform`. If it is not, it returns no enter, no exit, offset 0 and a default `SizeTransform`. The default branch is the actual album work: it casts `state` to the header `String`, `entries` to `AlbumDetailPayload`, and so on.

The trouble is that these two roles share fields that hold completely different types depending on which constructor ran. Every branch has to mirror its constructor's casts exactly, and the transition role drags in imports (`AnimationConstants`, the `animation` package, `NavBackStackEntry`, `x0`, `scatter`) that nothing else in the file needs. The transition role also has loose ends: an unused `flags` local, and a `popState` declared as `k2` but cast from `x0_2`. The transition is the navigation library's own concern, so the app should not carry a second copy of it.

I'll delete the second constructor, the one taking `ObjectFloatMap`, `ComposeNavigator`, three `Function1`s, `k2` and `x0_2`, together with the whole case 0 branch and the imports only they used. I'll leave the switch on `classId` in place with just the default branch, so the album logic and its field casts stay untouched. Collapsing everything into a plain method would be cleaner, but that means touching every caller and the field layout, and the goal here is to remove the stray role without changing the album behaviour. I'll rewrite the class comment so it describes only the album role and says the transition role belongs to the library.

`AlbumComposables` is currently imported from `placeholders`. It now needs to come from `app.ui.album`, which means that class has to exist at that location. That is part of the surrounding changes, and I need to check that its API matches what the default branch calls.

The main risk is any remaining caller that builds this class for navigation transitions through the removed constructor. Those call sites, probably in the navigation host setup, must switch to the library's own transition path, or they will no longer compile. A quieter risk: if anything still ends up with `classId` 0, it now falls into the default branch and fails when casting `state` to `String`. So I need to confirm that the remaining constructor never sets 0. It probably sets 1, matching the "role 1" wording, but I'll check.

For tests, I want to pin down that the album-detail list still renders the header and payload sections and that play and select callbacks still fire with the right items. Separately, a navigation test should confirm that forward and back navigation still animate with correct stacking, with the pop direction drawn below and forward navigation drawn above. That shows the library now handles what this class used to do, and that nothing in the app still reaches for the deleted role.